The view-binding class for the download-success dialog finds its child views through a helper with an unclear name, U7.d_2.v, unlike the standard view-binding lookup that the other binding classes are being moved onto. That makes the dialog binding hard to read and ties it to a private helper. I want it to use the usual library child-view lookup, with the same views, the same required-id checks and the same order.

Right now DownloadSuccessDialogBinding's bind looks up btnOK, imgSuccess, nativeAdView and txtSuccess in turn, each through U7.d_2.v(id, rootView). Each lookup breaks out of the missingId block on null, with id still set to the view that failed, so any missing view makes bind throw. The helper's name says nothing, and it takes id first and the root second. The sibling bindings (PopupConfirmDialogBinding, FragmentSettingsBinding, FragmentResultCaseBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. So I'll import ViewBindings here and call findChildViewById(rootView, id), taking care to swap the argument order. I'm not writing a local wrapper or keeping U7.d_2.v, because the library call is what generated bindings normally use and keeps every binding class consistent. I still need to check that U7.d_2.v searches the same way, so that lookup results don't change.

The order of lookups, the casts and the break-on-null flow all stay as they are. A layout missing imgSuccess or txtSuccess should still throw, as the comment says. Unlike the sibling files, I'm not renaming any fields here. Once every binding stops calling U7.d_2.v, its remaining callers need a look before anything is removed. A test should inflate the full layout and check that bind succeeds with all four fields set. For each of the four ids, it should also check that a layout without that id throws and that the message names that id.